The micro-class exercise screen has several problems. When a page fails to load, the WebView's error handler always loads the error page. A failing sub-resource, or a failure of the error page itself, can therefore cause repeated reloads. The "re-study" and "re-check" buttons finish the activity before their network requests return, yet the callbacks still use it to show dialogs and start new screens. Submitting with no answer selected always decrements the question counter, even when no advance happened. Loading, navigation and counting should behave correctly in all of these cases.

The `onReceivedError` override calls `courseExerciseUrlWebView.loadUrl(errorUrl)` for any error and hides the next button. That handler fires for sub-resources such as images and scripts, not only the main page. It also fires if `errorUrl` itself fails, which can loop forever. I'll bail out early when `request.isForMainFrame()` is false or when the failing URL equals `errorUrl` (compared with `TextUtils.equals` on `request.getUrl().toString()`). That way only a real main-frame failure swaps in the error page.

For `bt_course_exercise_new_study`, the comment already admits the flaw: `finish()` runs first, then `ProgressUtil.show(this, …)` and `VideoPlayerActivity.show(MicroClassExerciseActivity.this, …)` use a finishing activity. The new-check branch has the same ordering problem. It starts `MicroClassExerciseActivity` again from a callback after the activity has already finished. I'll move `finish()` into the callbacks. For new-study, it goes into both `onFailure` and success, after `ProgressUtil.dismiss()`, so the dialog goes away before the activity does. For new-check, it goes right after `startActivity(intent)` in success. The new-check failure path probably still needs a look, since the activity now stays open there. I'll update the comment to describe the new order. Finishing only after the request answers keeps the context valid, and the user stays on a page under the loading dialog instead of seeing a blank screen.

In the "select at least one answer" runnable, `num = num - 1` runs unconditionally. The decrement only makes sense when the state was `TYPE_COURSE_EXERCISE_NEXT`, meaning the count was advanced in anticipation. I'll guard it with that state check, and the guard has to be evaluated before `exerciseState` is reset to 0, so the check moves ahead of the reset.

Tests should cover four things. A sub-frame error must not load `errorUrl`. An error on `errorUrl` itself must not reload it. The activity must still be alive when the video player opens. `num` must stay unchanged after an empty submit when the state is not NEXT.